The product redemption test reaches the payment screen and pays without checking the state the screen starts in. It should confirm that the quantity field starts at one item, and that the pay button is enabled once points cover the full price. Otherwise a broken payment screen could still pass.

Right now ProductRedemptionTest waits until PaymentFragment shows a positive maxPoints. It checks pointsPerUnit against the region's price, types the points into amountInput, and applies them with closeIcon. It then asserts that mediumText reads "0.00" and clicks btnPay. performClick runs the listener even when a view is disabled. So the test would still go on if the screen left the button disabled, even though a real user could not tap it. The test also never checks the quantity, so a screen opening with a quantity other than one would go unnoticed. The points and the "0.00" remainder only make sense for a single unit.

I'll assert that etQuantity reads "1" before typing, and that btnPay.isEnabled is true just before the click, which needs the assertTrue import. Other screen tests are probably being tightened the same way, on real views rather than view-model state.